The logon-redirect test in UserLogonTest has its own private HTTP POST helper, built from HttpURLConnection and stream copying. It exists only because the shared test harness can post forms to a path on the program but not to a full URL, such as the backup server's form action. The harness should be able to post a form to an absolute URL, so that the test can use it like every other request. That would remove the duplicated plumbing and the manual URL-encoding of the password.

Today UserLogonTest reads the form action from the logon page, which is a full URL pointing at the backup server on h.host2. It then calls a private static post method. That method opens an HttpURLConnection, sets the form content type, writes the body as UTF-8 and reads the whole reply into a string. The test builds the body itself and URL-encodes the password with URLEncoder. Harness.postForm already builds and posts name/value forms. The trouble is that its send method always passes the path through launcher.url(path), so an absolute URL would be mangled.

The small fix is in Harness.send. If the path starts with "http", use it as it is; otherwise resolve it through the launcher as before. That lets postForm, and get too, since it goes through send, take either form. I would rather do this than add a second postUrl method, because one entry point keeps the test code uniform. The test then calls h.postForm(action, "loginName", "bob", "password", "bobpwd"), and postForm's own form building does the encoding. The private helper and its java.io and java.net imports go away. I update the postForm javadoc to say it accepts a full URL. A relative program path starting with "http" would be misread, but the paths the tests pass probably begin with "/".

The test should keep pinning down that the reply names the backup server's port and echoes loginName=bob, which shows the post reached the absolute URL.